When the 订单 tab's view is built again, for example on a return from the back stack or after a configuration change, the order screens break. Each rebuild appends a fresh set of pages to the lists the pagers read, so the social tab row no longer matches its nine titles. The pages on screen are also not the fragments the code later refers to, so selecting the tab may not reload what the user sees. After a rebuild, the tab should show the same pages and tabs as before and reload on selection. A test should cover this.

OrderFragment, SocialOrderFragment and SpecialOrderFragment each keep a `fragments` list as a field. They fill it in their view-creation code and back a FragmentPagerAdapter with it. The list lives as long as the fragment, not its view. So when the view is rebuilt after a detach/attach, the adds run again on a list that is already full, and getCount grows. The old pages are also still held by the child fragment manager. FragmentPagerAdapter finds them by tag and reuses them instead of calling getItem, so the new instances in the list are never attached. Any code that reaches pages through `fragments[i]` then talks to a fragment that has no view.

I plan two fixes. First, clear the list before the adds so the count stays right. Second, override instantiateItem in each adapter, including OrderPagerAdapter for the special tabs, and write the returned fragment back into `fragments[position]`. After that the list holds the instances that are actually attached. Another route would be to keep the list only on the first build, or to skip the rebuild when the list is non-empty. But the new view still needs its adapter set, and instantiateItem is the one place that knows which instance the manager restored. Going through it covers both fresh and restored pages. The casts to OrderListFragment in SocialOrderFragment's adapter and in OrderPagerAdapter hold only if every page is one, which I expect to be true.

The test extends browseMyOrders. It detaches and reattaches the 订单 tab with commitNow. It then checks three things: there is still exactly one SocialOrderFragment child, its TabLayout has 9 tabs, and switching the outer ViewPager away and back reloads the list so that `social(main, 7)` shows order 106.